In MiniGame3_GCamera, two comments point to code by hard-coded line numbers ("at 118", "at 355"). Those numbers go stale whenever the file is edited, which sends readers to the wrong place. The comments should say where the behaviour lives in a way that stays true as the file changes.

The comment in the stage's keyDown handler says BACK only reaches the stage because setCatchBackKey(true) is set "at 118". The comment above cir.setUserData(animatedb2d_estrella) says a body is drawn "at 355" only if it carries a sprite as user data. Both numbers break as soon as anything above them moves, and I would have to check whether they are still accurate. I'd rather not fix the numbers, because they would just drift again.

For the back key, "below" is enough, since the setCatchBackKey call probably follows the listener in the same method. For drawing, I'll name the mechanism instead, AnimatedBox2DSprite.draw in render, so a reader can search for it. I should still confirm that render really calls that method and that the setCatchBackKey call does come after the handler. Only comments change, so behaviour is unaffected and nothing needs a test.